The FPO info use case no longer compiles. It still passes the old parameter names to `toUpload`, `uploadFPOInfo` and `downloadFPOInfo`, but those signatures were renamed during the project-wide rename of audit and company/LGD fields. The upload and download calls need to match the current API again, and their behaviour should stay the same.

The upload path builds a request with `entity.toUpload(fileInfo = ..., companyId = ..., lgdCode = ...)` and sends it as `api.uploadFPOInfo(item = ...)`. Download calls `api.downloadFPOInfo(companyId = ...)`. The other use cases are being moved to the unified names: `companyId`/`lgdCode` on entities, `createdBy`/`modifiedBy`/`modifiedDate` for audit fields, and `toUpload(file, companyId1, lgdCode1)` for the upload mappers, as in the honorable-person use case. The named arguments here therefore no longer resolve. The fix is to rename them: `data` for the upload call, `file`, `companyId1` and `lgdCode1` for `toUpload`, and `companyid` for the download call.

I keep named arguments rather than switching to positional ones. Positional calls would compile but could silently swap `companyId` and `lgdCode`, which have compatible types. The odd `companyid` spelling has to be checked against the API declaration.

The values passed are unchanged. So is the rest of the logic: the upload waits for server success before storing the row, and download returns one id per item. A test should confirm that the upload request carries the company ID and LGD code from `useCaseGetCompanyDetails`, and that download requests the same company ID.